One test under native graphics covers both photo upload and the whole two-account flow (share, see each other's posts, like, comment, report, block, delete). When it fails, it is hard to tell which part broke, and the social steps pay for native graphics they do not need. The photo check and the two-account flow should be separate tests, each standing on its own.

Right now the two-account test runs under GraphicsMode NATIVE. It signs in "u1" and "u2", has the first account pick a photo and publish through the UI, waits for the "打卡照片" image, and checks that the feed's first media item has mime "image/jpeg". Only then does it switch `user` to the second account and carry on, waiting for "靠墙蹲三分钟". The social half depends entirely on the post the photo half created. Native graphics is only there so the uploaded photo actually draws.

I'll keep the photo part as its own NATIVE test, with a short comment saying why, signing in only "u1". The two-account test will no longer use native graphics. It will seed the first account's post through the `post` helper with "靠墙蹲" and "靠墙蹲三分钟" rather than through the UI. I still need to confirm that helper exists with that shape. Since the screen is not shown at that point, I need to call `show()` after setting `user = second`, before waiting for the text. The seeded post has no photo, so nothing in the social flow needs real drawing. The photo test should still assert that the image appears and that the mime is "image/jpeg". The social test should still find the first account's text from the second account's view.